The mail list tests never check what happens when a user without the delete privilege tries to delete a mail. A user lacking "Email.delete" should see the toast "没有删除权限", and the mail should stay in its folder. Without a test, a regression here could silently delete mail that the user is not allowed to remove.

MailListTest already stubs the server from stubs/crm-server/sample-data.json. The paid() helper reads that file and flips the paid flag inline. For the new case I need the same sample data with "Email.delete" stripped from the privilege list. The simplest way is string replacement of "\"Email.delete\", " on the raw JSON. The pattern includes the trailing comma and space, so it matches only if the entry is not last in its array. That holds for the sample file, probably, but it is worth a glance. To avoid a second copy of the file-reading code, I pull it into a sample() helper and have paid() build on it. That beats parameterising paid() with unrelated replacements.

The test repeats the existing delete flow: long-press row 1, press ll_common_bottom_delete, pick option 0 in the dialog, then idle the main looper so any async work settles. It should pin down two things: the latest toast text is exactly "没有删除权限", and mail 2 still has folderId 1, so nothing moved server-side. Checking the toast alone would miss a delete that goes ahead anyway. It needs ShadowToast imported.